The medicine search result details screen fails silently in a few places. When the user taps to call the pharmacy and the contact number cannot be read from the details, nothing happens and no feedback is shown. When the screen is opened from a notification that carries no usable response id, and no stored id exists, the loading indicator spins forever. The screen also stays subscribed to the event bus after it is destroyed. Users should always get a clear error instead of a dead tap or an endless spinner.

Right now the call click handler wraps `callNumber(detailsJson.getString("contactNumber"))` in a try/catch whose catch block is empty. If the key is missing or the JSON is bad, the tap just does nothing. In `onCreate`'s notification branch, `showLoading()` runs first. A `FetchMedicineResponseJob` is then queued only if `getAdditionalData()` is non-zero or a stored `PHARMACY_RESPONSE_ID` exists. The existing comment even says that when both are 0, nothing calls `hideLoading`. The activity registers with `EventBus` in a try/catch but never unregisters.

For the call failure, a short `Toast` with `default_error_message` is enough. The user stays on the screen and can retry. For the missing-id case I add an else branch that calls `hideLoading()` and then `showErrorDialog` with the default error message and an OK button, using the long signature the base class appears to expect. I'm passing null for the listener and false/0 for the rest, and I still need to check what those flags mean. I could skip `showLoading()` until an id is known, but hiding it in the else keeps the existing order intact. I also update the comment to match.

For cleanup I add `onDestroy` and unregister before `super.onDestroy()`. Registration is wrapped in a catch, so it can fail, and unregistering a subscriber that never registered probably just logs a warning in EventBus. I should confirm that. Tests should check that a notification with both ids 0 hides loading and shows the dialog, that a missing contactNumber shows the toast, and that destroying the activity leaves it unregistered.